The TML screen's tests only check that the number wizard's page of countries loads through the view model. Nothing checks what a user actually does in the app shell: open the wizard from a tml deep link, see the country rows with their titles, tap a country to reach its page of free numbers, and tap a number to take it. We need a Robolectric test that walks this flow against the local server. It should confirm that the chosen number becomes one of the signed-in user's numbers and carries the right country. This matters because the whole point of the wizard is to get someone a number.

The existing TMLFragmentTest opens the screen on a URL, as a tml deep link would, and reads the page through the view model, TmlRepository and TmlClient. It asserts that the first section's row titles are "United States" and "Canada". That proves the data arrives. It proves nothing about the rows a user sees or about what happens when a row is tapped. I want the class to cover the wizard's real purpose too, so the class comment grows to say that the rows choose a number.

I'll run the new test inside NewMainActivity2 rather than a bare fragment host, because the deep link's navigation and the numbers list both live in the shell. After LocalServerAccount.signIn, I build the activity and hand a DeepLink with action tml and the encoded URL of the server's /api/tml/phone-number/ page to openDeepLink. Then I find the TMLFragment by its TAG. Tapping a row may swap in a new TMLFragment, so I re-look it up on every poll and keep it in a one-element array. The waiting condition compares the page id in getPageData, "phone_number_countries" first and then "phone_number_US". I'm keying on ids rather than row counts so the test can't pass on a stale page.

Getting rows out of the RecyclerView under Robolectric is the fiddly part. Nothing lays the list out on its own, so findViewHolderForAdapterPosition would return null. My helper scrolls to the position, measures and lays the list out at 1080 by 1920, and idles the main looper. It does this twice, because the data binding takes effect on the next frame. Then I read the title through DataBindingUtil.getBinding on TmlRowCardBinding instead of hunting for a view id, since the binding is what the adapter fills.

For the number step, I take the first number's title text from the US page's data and click that row. I idle for a second so the choice can go out to the server. To confirm it, I post EventPoster(116), which opens the shell's numbers item, the same way PhoneNumberListFragmentTest does. I then wait until the PhoneNumberListFragment's adapter holds 2 items. That list shows the user's numbers plus an add row, so 2 means exactly one number, and the helper returns 0 while the fragment has no view. Finally I check that PhoneNumber.retrieve for that number has isoCountry "US". The number page's rows probably carry no country, so the app has to derive it from the calling code, and this assertion pins down that derivation.

One edge to watch: this test signs in but doesn't end ProcessStart or destroy the activity the way the other shell tests do. I'll wrap the body in try/finally so LocalServerAccount.signOut always runs and a failure doesn't leave the next test signed in. The imports this needs are Looper, View, DataBindingUtil, Fragment, RecyclerView, the binding, entities and shell classes, URLEncoder and Duration.

The test should pin down four things: the country row's visible title, the navigation from country to its page by page id, the chosen number appearing in the user's list as a count of 2, and the stored country of that number.